The deadline date picker mishandles real dates. When a stored deadline falls in January or on the first day of a month, reopening the picker shows today's month or day instead of the saved value. When no date is saved, the month and day wheels open one position off from today. The picker should show the saved date exactly, or today when nothing is saved.

Right now the picker treats a month index of 0 and a day index of 0 as "unset". Those are also the legitimate indexes for January and for the 1st, because the wheels are zero-based. So a saved January deadline, or one on the 1st, gets replaced by the current month or day. The fallback values are also off by one. For the month it uses Calendar.MONTH + 1, but the comment in updateDays says Calendar.MONTH already matches the month wheel's item index. For the day it uses DAY_OF_MONTH directly as an item index, so it lands one day late. I'd rather not invent a sentinel like -1. The real question is whether a date was stored, and the stored date string already answers it: if date has no "-" there is no saved date. So I branch on that, and use Calendar.MONTH and DAY_OF_MONTH - 1 as the zero-based fallbacks.

In updateDays the Calendar still carries today's day of month when the year is set. Setting the year from Feb 29 onto a non-leap year rolls the date into March. Any later month adjustment from a day like the 31st could probably overflow the same way. Pinning DAY_OF_MONTH to 1 first avoids that. Tests should check that a saved January 1 date reopens as January 1, and that with no saved date the wheels open on today.